In the online font list, a recycled row whose new font has no preview image keeps the previous font's preview and shows no name. That row should show its own font's name with no leftover image, so users are not shown the wrong font.

Today `setPreviewIcon` does work only when the entity is non-null and its `previewUrl` is not empty. In that branch it asks for a drawable. If one comes back at once, it clears the text and sets the drawable as the background. In every other case it returns without touching the `TextView`. A fresh row is fine, but a row reused by `getView` still carries the old font's background drawable and the empty text from the earlier bind. So the row shows the wrong font.

I plan to add an else branch that resets the row. It removes the background and puts back the name from the view's tag. Storing the name as a tag is probably how `getView` does it already, and it keeps this helper self-contained. The tag must be set before `setPreviewIcon` runs, or `toString` throws, so that order still needs a look. The null-entity case takes the same branch.

A test should bind a row with a real preview and wait for the background to load. It should then rebind that same row to a font whose `previewUrl` is empty. After that, the row's text should equal the font's name and its background should be null.